The RTC and service-binding DI factories depend on oddly named types, `oc.b_2` and `oc.c_2`, instead of the standard Dagger internals. That makes them hard to read and keeps them out of step with the rest of the Dagger setup. They should reference Dagger's own factory interface and null-check helper directly, with no change in behavior.

Today `RtcModule_ProvideCallRingtoneManagerFactory` implements `c_2` and routes the module's result through `b_2.c(...)` before casting it to `CallRingtoneManager`. Judging by their roles, `c_2` probably plays the part of Dagger's `Factory` and `b_2.c` the part of `Preconditions.checkNotNullFromProvides`. I need to confirm that before swapping them, so that the null-from-provides failure stays the same. The factory keeps the `Provider<Context>` and takes the context from it on each `get()`. That part doesn't change.

The same rename applies across the sibling factories: AgoraRtcClient, RtcStringProvider, SignalingManager, ProximitySensorManager, CallManager, the ServiceBindingsModule ones, and RtcPlatformBridge. So I'll change the imports, the implements clause and the static provide call in each one, and leave the fields, constructors and `get()` bodies alone. I'll rename the references rather than add adapters, so nothing keeps pointing at `oc`. I still need to check whether any other code imports `oc.b_2` or `oc.c_2`. A test should check that `provideCallRingtoneManager` returns the module's instance and throws when the module returns null.